The application class exposes its shared factories under misleading names. The theme factory is reached through `getHardwareKeyboard`, the keyboard factory through `getKeyboardAddOn`, and the reactive preferences through `getSessionHelper`. Anyone reading theme code is misled about what it touches. The accessors and fields should be named for what they hold, and every caller should follow those names.

In this theme settings screen, three places go through `AnyApplication.getHardwareKeyboard(...)`: listing theme add-ons, finding the current theme, and enabling the chosen theme with `setAddOnEnabled(themeId, true)`. Each one is really asking for the theme factory. The name says hardware keyboard, but the values coming back are `KeyboardTheme` add-ons, so the name hides what the code does. The same mismatch runs through the application class, where the fields are `keyboardAddOn`, `hardwareKeyboard` and `sessionHelper`, and `pendingQueue` holds the disposables.

I'm doing a plain rename of the accessors and fields rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusion would continue. The return type stays `HardwareKeyboardFactory`, so behaviour here doesn't change; only the lookup name does. Because the old static names go away, every caller has to move in step. That includes the candidate view, the keyboard view, the suggestions service, the languages fragment with its direct field access, and the theme screen tests. Anything still using the old names will fail to compile, which helps me find them. The existing tests should keep passing unchanged apart from the names: choosing a free theme makes it current, and a paid theme leaves the current one as it was.